Across the app's activity and adapter code, every findViewById result is explicitly cast to its widget type: RecyclerView, LinearLayout, ImageView, FloatingActionButton, TextView and Button. These casts are redundant noise that IDE lint flags and that makes view lookups harder to read. I'd like them cleaned up so the lookups read plainly, with no change in behavior or in which views are bound.

Right now init() in blobMenuActivity binds recyclerView, lnAdView, imgMenu and btnTop through findViewById with a cast in front of each call. The watch-video dialog does the same for tvMessage, btnWatch and btnClose. MenuAdapter repeats the pattern in its content dialog and in the ViewHolder constructor. The casts are left over from when findViewById returned a plain View. On the API level and support library this project appears to target, findViewById is generic and infers its return type from the assignment target. That probably holds for Dialog.findViewById and View.findViewById as well, but I should confirm the compileSdk before relying on it. Once that is confirmed, the casts add nothing, and the IDE reports them as redundant.

The fix is simply to drop each cast and keep the declared field or local types. The declared types now drive the inference. A mismatched type would still fail at runtime with a ClassCastException, exactly as it does today, so behavior and safety stay the same. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and the build config for what is meant to be a cosmetic cleanup. The change has to cover both files together so the style stays consistent. Compiling is the real check, along with opening the menu, the content dialog and the watch-video dialog to confirm the views still bind.